The search screen's view model no longer builds against the current shared code. The base list view model, the app class and the request wrapper have changed shape underneath it, and it still calls the old setter-style paging methods, the old load-more helper, the old app-context accessor and the deprecated lowercasing calls. The view model needs to compile and run against the current APIs without any change in behaviour: paging still starts at page 3 with 20 items, a new search still clears load-more state, and title highlighting stays case-insensitive and non-overlapping.

Today the view model configures paging in its init block through setStartPage(3) and setPageSize(20). A new search clears paging through getLoadMoreHelper()?.reset(). It imports RequestHandle from a request package, colours matches using App.getAppContext(), and lowercases both the film name and the query with toLowerCase(Locale.getDefault()). The shared pieces it depends on now expose startPage and pageSize as properties, offer a non-null load-more trigger instead of a nullable helper, and reach the application through App.getInstance(). So every one of these call sites has to move to the new form. The sibling search view model is getting the same edits, and I want the two to stay in step.

I am keeping each edit as narrow as possible. I import the request type under the existing RequestHandle name as an alias so none of its usages in the body have to change, even though the aliased class name is unclear to me. The trending request now takes the view model itself as a trailing argument, probably as an owner for the callback, so I pass this there. Switching from getLoadMoreHelper()?.reset() to getLoadMoreTrigger().reset() means the reset now always runs instead of being skipped when the helper was null. That seems right for a fresh search, but the trigger's reset deserves a quick look. Replacing toLowerCase with lowercase using the same locale keeps the matching identical and removes the deprecation warnings.

Behaviour should not move at all, so tests should pin the existing contract. After construction, startPage should be 3 and pageSize 20. Calling search should reset load-more state and set hasMore to false. For highlighting, "aa" in "aaaa" should produce spans at 0 to 2 and 2 to 4, matching should ignore case, and a one-character query should return before any span is applied.